The sound editor's player still exposes a public playback position: the frame playback started at and the frame being played now. These appear to be unused, and keeping them adds public state that must stay correct. The player should offer only playing, stopping and checking whether it plays.

Today `play(startFrame, endFrame)` stops any current track and reads the samples. If the samples are empty it returns early. Otherwise it copies the start into the public `startFrame` property, whose setter is private. `currentFrame` then adds `playbackHeadPosition / soundFile.samplesPerFrame` to it, or adds 0 when there is no track. That state has quirks. After `stop()` it still reports the old start. An empty play leaves the previous start in place. The property also shares its name with the parameter of `play`, which forces the `this.startFrame` assignment. Nothing seems to rely on any of this, so I would rather drop the position tracking than fix it.

I am removing both properties and the assignment in `play`. The `[startFrame]` in the doc comment then points only at the parameter. Before that I need to search the project for callers, Kotlin and Java (`getStartFrame`/`getCurrentFrame`), because any remaining one breaks the build. A test should confirm that `play`, `stop` and `isPlaying` behave as before, including the early return for an empty range.